The coroutine blocks, such as the timetable event save action, use an unclear `g4.o_2.a` value as their unit placeholder, both as the starting input and as the final return. They should use the standard `kotlin.Unit.INSTANCE`, so the code is readable and matches what callers of these suspend blocks expect.

In `SaveTimetableEventAction`, `k` builds a fresh instance through `e` and starts it with `r(g4.o_2.a)`. `r` checks the result with `z6.b`, saves a copy of the event with `completed` flipped, and returns `g4.o_2.a`. That name is unclear. It is used purely as the no-value marker, which is the role `kotlin.Unit.INSTANCE` plays. Probably it is only an alias of Unit. If it is a distinct object, anything that compares the block's result against Unit would behave oddly.

I'll swap both uses for `kotlin.Unit.INSTANCE` and leave the rest of the logic alone. The same swap goes through the sibling blocks: the loaders, the parish and request actions, the member and signing actions, and `HeritageImageLoader`, including its static `load` path, plus one comment in `ParishRegistration` that names the old value. Any remaining references to `g4.o_2.a` elsewhere still need a search before the old value can be dropped. A test should run the save action and confirm that the saved event has `completed` inverted and that the returned value is `kotlin.Unit.INSTANCE`.